PraiseEntity overrides equals but not hashCode, so equal entities can land in different buckets of hash sets and maps. Also, parsing an empty praise list hands every caller the same shared mutable list, so one caller adding to it corrupts later results. Both should behave correctly.

PraiseEntity has an equals override, probably keyed on userId, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so deduplicating praises in a HashSet or using them as map keys misbehaves. I derive hashCode from userId the same way Long.hashCode does, XOR-folding the high and low 32 bits. This assumes userId is a long and is the field equals compares, which I need to confirm against the equals body. In parseList, an empty input list returns the static EMPTY_LIST. That is a plain ArrayList, so any caller that appends to the result mutates the list every later caller receives.

I could wrap the constant with Collections.emptyList or make it unmodifiable. That would make callers who add to the result throw, and some probably do. So I return a fresh empty ArrayList on each call and update the Javadoc to match. EMPTY_LIST may now be unused, and I still need to check whether anything else references it. Tests should check two things. Two entities with the same userId must be equal with equal hash codes. Two calls to parseList on an empty list must return distinct instances, so mutating one leaves the other untouched.